On the carpool route-detail screen, each passenger row lets the driver cancel the order and nothing else. During a shared ride the driver also needs to call customer service and change a passenger's destination from that row. Today that means leaving the screen or not doing it at all. For a fixed-price (one-price) order, the destination change has to reach the server together with the driver's current position as the new starting point. I want both actions on each row, plus a test that shows they work from a real row.

Each row on the route-detail screen binds a user name, a start address, an end address and a cancel button, backed by three click callbacks. The existing rating test for this screen only checks that the carpool list loads and that the second row carries the right order id. Its teardown stops only the fake server. Nothing exercises a row's buttons, and the row has no control for calling support or changing the destination.

I am adding two text views to the row layout, tvCustomerService and tvChangeDestination. Each gets its own click callback that forwards to the RouteItemViewModel, so the binding grows from five mapped views to seven and from three callbacks to five. Doing this through data binding, rather than wiring listeners in the adapter, keeps the row consistent with how the cancel button already works. It also means the screen's view model owns the behaviour, which the screen needs anyway for the location and the network call.

The customer-service tap places a phone call, so it needs CALL_PHONE. Probably the screen checks that permission before firing ACTION_CALL. The test grants it up front so the intent goes out directly. The change-destination tap opens the place picker for result with request code 5. When it comes back with result code 1001, the screen reads RESULT_TITLE, RESULT_LAT, RESULT_LON and RESULT_ADCODE. It then posts order/onePriceReplaceDestination with the order id, the new end address, and the start point taken from the driver's current location. That start point is the awkward part. The request needs startLat and startAdCode, and those come from screen.viewModel.location, which is filled from the location service. If a destination comes back before any location is known, the screen should not send a half-empty request. I still need to decide whether it waits, refuses, or tells the driver, and the test should not depend on that ordering.

For the test, I feed a one-price carpool fixture with a single order, id 33, and open OrderRouteDetailedActivity with routeIsPool set. I then start LocationForegroundService and push a BDLocation through the LocationClient test hook with latitude 30.58 and adCode 420103. Robolectric does not lay out a RecyclerView by itself, so inside the wait I measure and lay out the list at 1080 by 2000. I wait until there is exactly one child and the view model has a location. Then I pull the row's binding with DataBindingUtil and click the real views, not the view model, so the layout wiring is covered too.

The assertions I want to pin are these. The call tap starts an ACTION_CALL activity. The destination tap starts a picker for result with request code 5. After the result comes back, the replace-destination body carries endAddress 汉口站, orderId 33, startLat 30.58 and startAdCode 420103. Those last two prove the start point came from the delivered location, not from the order's origin.

Because the test now starts the location service and its client, teardown also has to call LocationClient.stopAll alongside server.stop. Otherwise a client left running could deliver stale locations into later tests in the same class. I also need to check that the regenerated binding classes and the row's layout XML agree on ids and order. The constructor now takes the two new views as bindings 5 and 6.